The channel list code is hard to follow because its names and comments mislead. The main list screen is documented as the profile screen. The filter chip that shows a category label and count is named like a badge. One comment claims the screen's skip check differs from the other functions when it does not. Another suggests that passing the filtered list through the composer avoids rebuilds. A confusing pair of colour locals hides that one value is used twice. Please make the names and comments say what the code actually does, with no change to how the screen behaves.

The screen function builds the header with logo and avatar, the search field, the group chips and the filtered channel list, but its doc comment calls it the profile screen. The chip function called `Badge` takes a label, a count, a selected flag and a click handler, and draws a filter chip filled with the accent colour when selected. The chip list calls it for "Todos" and then for each category. `Badge` reads like a notification marker, so anyone looking for the category filter will miss it. I want the doc comment to name the channel list screen and the function to carry a chip name that matches its role.

Renaming the function means renaming its restart lambda too, since the restart scope builds it and its `invoke` calls the chip function by name. The restart scope in this file and the lambda's `invoke` in its own file both change, along with the `CategoryChipItems` callers. I still need a project-wide search for any other caller of `Badge`. While I'm in the file I also want to clean up the colour setup for the outlined text field. Right now it chains `fieldText` and `fieldTextCopy` from `AppColors.fieldText` and passes both. Passing `AppColors.fieldText` directly in both positions says the same thing more plainly, provided it is a plain static value, which it probably is. The `2147477455` flags argument and the other parameters stay as they are.

Two comments need correcting rather than removing. The skip check `(dirty & 9363) != 9362 || !composer.getSkipping()` is the ordinary pattern, so I'm dropping the "unlike the other functions" framing and just stating when the body runs. The comment on `listChanged` implies that comparing `filtered` through the composer helps. But `changedInstance` compares identity, and `filtered` is a new list on every pass, so it always reports a change and the list content is rebuilt on every pass. I'll state that plainly so no one relies on a memoisation that isn't there. Whether that rebuild should be avoided is a separate question I'm not touching here.

Runtime behaviour must stay identical. The group IDs, the restart group key and the `changed` flags passed through the restart lambda are unchanged. A test should pin down that the chips still render "Todos" with the full channel count, that each category shows its own count, and that the selected state follows the chosen group. It should also cover recomposing a chip through its restart scope after a selection change, which confirms the renamed restart lambda reaches the renamed function.